Deleting a branch currently drops its location row at once, with no checks. The main branch can be deleted, and so can a branch that still holds stock. Deleting a branch should refuse both cases, so that stock and the main location are never orphaned.

Today DeleteLocationTask takes the view model's dao and runs a Room transaction that calls expenseUpdateAdapter.updateOrDelete(location). That adapter is the Location DELETE. Nothing checks which branch is being deleted, so the main branch (location id 1) or a branch whose stock rows have nonzero quantities can disappear. There is already a LocationDeleter that does the guarding. It refuses id 1 with the message "La sucursal principal no se puede borrar" and checks salesFlow.state for any StockLoc of that location with qty != 0. It is private, though, and reads names such as salesFlow and a location delete on the DAO.

Rather than copying those checks into the task, I'll make LocationDeleter non-private and have invoke delegate to it with the location and vm. I'll also add the pieces it reads: salesFlow over stockLocations, SalesDao.deleteLocation wrapping the old transaction, and a CompanyInfo copy that switches the active branch.

Tests should pin down three things. Deleting the main branch is refused with the message. A branch holding stock stays. An empty non-main branch is removed.